The handle defaults class is hard to read and maintain because its types carry names that say nothing, such as r21, ph, hv1 and tl. A reader cannot tell that handlePadding is padding, that getHandleShape and cachedHandleShape hand back a set of button colors, or where the token constants come from. Callers and tests have to cast to these opaque names too. The types should carry descriptive names (PaddingValues, ButtonColors, ButtonTokens, ColorSchemeKeyTokens), used the same way in every file that touches them. Behaviour, values and caching must not change.

Right now the static initializer of HandleDefaults first constructs an r21 from hv1.B, 8, hv1.C, 8 and throws it away. It then checks that hv1.C is non-negative and builds the real handlePadding as 12, 8, 12, 8. The other values are a handleHeight of 58, a handleWidth of 40, and a handleSpacing taken from x1.k. getHandleShape reads the color scheme from the handler and builds a ph of four colors once, storing it on colorScheme.W. Every call then returns cachedShape.a(color, width, resolvedStyle, resolvedScale). cachedHandleShape builds a second ph once per scheme and stores it in colorScheme.Y, with nl.f in the first and third slots, the Primary color second, and a disabled content color derived from hv1.z and hv1.A.

Nothing here is wrong in behaviour. The problem is that the names hide what everything is. r21 is plainly a four-sided padding whose constructor is paired with a "Padding must be non-negative" check. ph holds container, content, disabled container and disabled content colors, which is how the tests read its fields. hv1 holds button token values, and tl holds color scheme keys such as Primary and OnPrimary. I want each type to be called what it is: PaddingValues, ButtonColors, ButtonTokens and ColorSchemeKeyTokens. The doc comment that mentions ph.a should follow, and local names such as the variable r21 should become something like padding.

I prefer renaming the types in place over adding wrapper classes or aliasing subclasses. Java has no type alias, and a wrapper would add an extra object and a conversion at every call site. It would also break the identity that the caching relies on, because colorScheme.W and colorScheme.Y have to keep returning the very same instance. A plain rename leaves every constructor call, field read and method call exactly as it is now.

Because this is a type rename, it reaches beyond this class. The sl color scheme type declares W and Y, and those fields probably need their declared types changed to ButtonColors; I still need to check that. Other code uses the same types. ClinicUi uses r21, ph and qh for its button padding and colors, DecorationRestart takes an r21 contentPadding, and MutationPolicyTest builds r21 directly. ComposeInternalsUiTest casts results to ph and reads tl constants. I also want the same pass to name the related opaque types used next to these, such as pf0, aq1, kc1 and pp0, so that the files read consistently. Any use I miss fails to compile, which at least makes gaps visible.

The edge cases are about keeping things identical. The numbers must not move: 12 and 8 for the padding, 58 and 40 for the size. Both non-negative checks must stay exactly where they are. The bit handling in getHandleShape that swaps style and scale for nl.g stays untouched. The throwaway construction from the token B and C values also stays as it is, since this work only renames.

The tests should pin down the observable contract under the new names. The shape returned by getHandleShape should carry the passed container color. Its content and disabled container colors should come from the cached defaults. The defaults should be the same instance that is stored on the scheme, and their content should equal the scheme's OnPrimary color. cachedHandleShape should return the same instance on repeated calls, with nl.f as its container and the scheme's Primary color as its content.